The AOD music screen has two switches, the general one and the charging one, and both run the same AOD music service. Today, turning either switch off stops the service even while the other is still on. Opening the screen with the general switch on and the charging switch off also stops it. I want the service to keep running while at least one switch is on, and to stop only once both are off. Separately, the highlight on the selected edge-shape card (line, dot, heart, flower, square) uses the wrong colours and should be inverted to a dark icon on a white card.

In `AODMusicActivity`, `onCreate` calls `switchsharedpref()` and then `Chargingswitchsharedpref()`. Each one reads its own prefs file, sets its switch, and starts or stops `AODMusicService`. The general switch uses "EODswitchh"/"EODswitchdata" and the charging switch uses "chargingEODswitchh"/"chargingEODswitchdata". When either switch is turned off, its listener saves the value and calls `stopService` without any condition. The existing comment admits that whichever helper runs second decides the service state at creation. So with the general switch saved on and the charging switch saved off, the charging helper's else branch stops the service that the first helper just started. The switches are meant to be two independent reasons to run one service, so the stop has to depend on both.

The fix is to guard each stop with the other switch's checked state. In each listener's off branch, I only call `stopService` if the other switch (`AODchargingservice` or `EODserviceswitch`) is not checked. In the initial branch of `Chargingswitchsharedpref`, the plain else becomes "else if `EODserviceswitch` is not checked". This works because `switchsharedpref` has already run and set that switch from prefs. I could instead re-read both prefs files, or keep a reference count of starts. Reading the live switch states is simpler, and those states already mirror prefs, because each listener saves before anything else. Each switch gets its value with `setChecked` before its listener is attached, so restoring it at startup does not fire the listener.

Call order still matters. `switchsharedpref` probably still stops the service at creation when its switch is off. That is harmless: if the charging switch is on, the second helper starts the service again, so the end state is right. I need to rewrite the comment in `onCreate` and the Javadoc on `Chargingswitchsharedpref`. Both should say the service is stopped only when both switches are off, not that the later helper wins. `EdgeLightsOnMusicActivity` has the same problem with `MusicService` and gets the same kind of guard in its shared `switchsharedpref`, so the two screens behave alike.

Edge cases: if both switches are on and one is turned off, nothing should be stopped. If one is off and the other is then turned off, exactly one stop should happen. Turning a switch on while the service is already running just calls `startService` again, which does no harm. The listeners read the other switch at toggle time, which is what I want.

The colour change is a separate fix in the selected-type method. For each key, the selected icon's colour filter and its card background swap: the icon becomes #171828 and the card #ffffff, where it used to be a white icon on a dark card. The unselected state probably uses white on dark, which would make the selected card look unchanged. I still need to check the reset path to confirm this inversion actually reads as a highlight.

A test should start with only "EODswitchdata" true, open the activity, and confirm no service was stopped. It should then turn the charging switch on and the general switch off, and confirm there is still no stop. Finally it should turn the charging switch off and confirm that the next stopped service is `AODMusicService`. This covers the startup bug, the "other switch still on" case, and the final stop.